The binary option manager does not compile. In findInstrument, getInstrumentMaybe and observeInstrument, the wrapper objects passed to instrumentsCache.flatMapMaybe and map are not accepted as RxJava functions with concrete input and output types. The goal is for these methods to type-check against the Instrument-returning signatures they declare, while keeping what they do at runtime.

Today each of the three methods hands a generic wrapper straight to an RxJava operator on instrumentsCache: ExpirationSelector for findInstrument, PredicateMapper for getInstrumentMaybe, and TaggedDelegate for observeInstrument. These wrappers probably work on loosely typed values. The compiler therefore cannot infer them as io.reactivex.functions.Function<OptionStorage, MaybeSource<Instrument>> or Function<OptionStorage, Instrument>, and it cannot match the declared Maybe<Instrument> and Single<Instrument> returns. The fix is an explicit cast at each call site to the exact Function type that the operator expects. Other files apply the same fix to their own flatMap, switchMap and subscribe calls.

I could instead give the wrapper classes generic type parameters. They are shared by many call sites with different cases and arities, though, so that change would spread widely. A local cast is narrower. The casts are unchecked, so a wrong element type would only show up at runtime, probably as a ClassCastException. I assume instrumentsCache emits OptionStorage, which still needs a check. The require check in observeInstrument stays where it is and still throws before any subscription for assets that are not binary. A test should confirm that findInstrument and getInstrumentMaybe emit the expected Instrument, or complete empty. It should also confirm that observeInstrument still rejects non-binary assets at call time.